The media player can freeze: playback stops responding and the app hangs. This happens when a track change (skipping to the next song, loading a song, or handing the player a new track list) runs at the same moment as the background player task. The two paths seem to wait on each other. Separately, the Bluetooth media-session update can crash when there is no current track. Track changes and the background task should run side by side without ever hanging. The session update should simply skip publishing when there is no track, so that Bluetooth playback keeps working.

Right now `loadSong`, `skipToNext` and `showTracks` are `synchronized` methods. They lock the player object's own monitor before they touch `currentList`, `songIndex` and the media player. The comment I'm writing says PlayerTask takes `syncLock` first and then this object's monitor. If that's right, a thread that enters `skipToNext` holds the player monitor. If anything under it then needs `syncLock`, it is taking the locks in the opposite order from PlayerTask. That is a classic lock-order inversion, and it fits the intermittent freeze. I still need to check exactly where PlayerTask acquires both locks, and that `syncLock` is the same object it uses.

The fix I want is to make every one of these entry points take `syncLock` first and then `this`. The ordering then matches PlayerTask everywhere. I could instead remove the object monitor and rely on `syncLock` alone. But other `synchronized` methods on this class probably still guard the same fields, so dropping `this` could open races with them. Nesting both locks keeps the existing mutual exclusion and only fixes the order. Both locks are reentrant. So when `skipToNext` calls `loadSong`, or `showTracks` calls `play()`, the inner re-acquisitions are harmless. I'll keep the method bodies unchanged and just wrap them in the two blocks.

`updateMediaSession` reads `track.getSubtitle()` as soon as A2DP is on and focus (`state.flagE`) is held. A null track there throws. I'll add a null check to the same condition. The existing comment says that when nothing is published, metadataPending stays set. So a null track is just a skipped push, and the next real push resends the metadata.

Other callers into this class that grab `this` and then `syncLock` would still invert the order. Any `synchronized` method that reaches code needing `syncLock` needs a look. For tests, I want a stress case that runs `skipToNext`/`showTracks` on one thread while PlayerTask holds `syncLock` on another, and asserts both finish within a timeout. I also want a test that calls `updateMediaSession` with a null track while A2DP is on and focus is held, and checks that nothing throws and metadata is still pending afterwards.